Tests that check screens against the backend need to read what the backend returns for a given path and query. Today each test would have to open its own connection. Tests such as the agreement page and the points report need a shared way to fetch that text.

The shared AppTest base gives tests the application through app() and a wait loop for main-thread tasks. It has no way to make a direct request to the backend. New tests need one. The agreement test wants to confirm that the URL its WebView loaded serves a page with the expected heading. The team and records test wants to post points reports through a GET with a query string before it opens the list. I want one static helper that takes a path relative to InterfaceUtil.BASE, issues the GET, and returns the body as UTF-8 text.

The main edge case is an error status. HttpURLConnection throws from getInputStream on 4xx and 5xx. So I read getErrorStream once the response code is 400 or higher, which lets a test assert on the backend's error body instead of failing on an exception. I wrap the stream in try-with-resources so it gets closed. Callers encode their own query values, for example with Uri.encode.